The destination dialog activity uses variable and parameter names that say nothing about what they hold. The list of destinations fetched for the user's country is called mserInt. The add and remove overrides take arguments named func. The country id read from shared preferences is called btnid, as if it were a button id. This makes the code hard to follow and review. I'd like these renamed to describe their contents: a list of destinations, a single destination, a country id. Nothing about behaviour should change.

In this activity, the block that loads destinations puts the result of fetchdata_from_countryofinterest into a local ArrayList named mserInt. It then checks whether that list is empty to decide between the random fallback country and set_adapter. The add override takes ArrayList<Destination> func, merges it into mWholeDestinationData and removes duplicates through a HashSet. The remove override takes Destination func and removes it by equality. CountryNameParse reads getcountry() into btnid and compares it case-insensitively against each CountryBean id. None of these names fits what it holds. The "m" prefix also suggests a field, which is misleading for a local.

I'm keeping this to a pure rename: destinations for the fetched list and for add's argument, destination for remove's argument, and countryId in CountryNameParse. I'm not fixing the nearby oddities the comments point out. The countryName != null check can never be false, because CountryNameParse returns "" when nothing matches. The bound of 14 in the Random call has to match the fallback array. Changing either would alter behaviour, and it doesn't belong in a naming cleanup. I'm also leaving the method names CountryNameParse and set_adapter alone, because renaming those reaches into their callers.

Scope is what needs checking. Each renamed identifier is a local or a parameter, so nothing outside its method is affected. Parameter names in the add and remove overrides are not part of the interface contract, so whatever interface declares them can keep its own names. In add, the new parameter name destinations must not clash with any other name in that method. It only shares scope with the field mWholeDestinationData and the local hashSet, so it's fine. The local destinations in the loading block lives in a different method. I'll search the file for any remaining uses of the old names so nothing is left half-renamed.

Since behaviour is unchanged, tests only need to confirm that nothing moved. The country lookup still returns the matching name, or "" when no id matches. A non-empty fetch still reaches set_adapter and an empty one still takes the fallback. Adding duplicate destinations still leaves one copy, and remove still drops an equal but distinct instance.